Several small listener and action classes keep a reference to their owning window under a misleading field name. The supplier selection listener, for example, calls its SupplierDialog "listPanel", and others call a dialog "mainFrame" or "panel". Anyone reading these classes is steered toward the wrong component type. The reference names should match what they actually hold, a dialog or a frame, so the code is easier to follow and maintain. Behaviour must not change.

SupplierSelectionListener holds a SupplierDialog in a field named listPanel. In valueChanged it uses that field to reach tableModel, table, selectedSuppliers and selectedRow. If the table has no rows or the selection is empty, it resets selectedSuppliers to null and selectedRow to -1. Otherwise it fills selectedSuppliers from the selected view rows, asking the table for column -1 to get the Supplier object, and sets selectedRow to the first entry of getSelectedRows. The name listPanel suggests a panel, but the object is a dialog. That mismatch is the whole problem, so I will rename the field and the constructor parameter to dialog. I will not touch the logic, the early return, or the -1 column convention.

The same naming drift shows up in sibling classes, and I am fixing them together so the convention is consistent. VersionSelectionListener and ViewVersionAction hold a VersionDialog called mainFrame, and they become dialog. YellowHighlightAction holds an AccountDialog called panel, which also becomes dialog. The AdvancedSearchFrame holders, currently myFrame and settingsFrame, become frame. This is a pure rename of private fields and parameters, so the public surface and the package-level fields they read on the owner stay the same. The only risk is a missed reference, and the compiler will catch that. No new test is really needed, but the existing selection behaviour is worth keeping covered: an empty selection clears the state, and a multi-row selection reports the first selected row.